Swiping the device-select pager to a page that has no scan result crashes the app, because the page-selected handler assumes every position has one. Landing on such a page should leave the name and address fields as they are, not crash.

Right now onPageSelected stores the index and moves the pager indicator to the new position. It then calls adapter.getResult(position) and force-unwraps the value with !!. The comment even admits that a null throws. A null is possible whenever the adapter has no result for that position, which probably happens around updates to the scan list, so the throw becomes a crash. I replace the force-unwrap with an elvis early return. The index and the indicator still update first, and only the name, address and signal-strength text views are skipped, so they keep their previous values. I also considered clearing the views or showing placeholder text. But the requirement is only to stop crashing, and stale text is the least surprising result. I reword the comment to match the new behaviour. A test should select a position where getResult returns null and check that nothing throws and the text views keep their earlier text. A second test should check that a valid position still fills in the name, address and dBm text.